The generated-style expression classes name their constructor parameters inconsistently: the widget argument is called root, obj, Widget or panelSet, and the depth argument is called depth, call, dotLevel and so on. Rename them uniformly to widget and scopeDepth so these classes read the same everywhere and are easier to maintain.

In this file, WorkflowSearchExpressionsImpl and SearchPanelExpressionsImpl each have a public constructor taking Object root. WorkflowSearchExpressionsImpl passes a fixed depth of 0 to super, and SearchPanelExpressionsImpl passes 1. Each class also has a protected constructor taking root and scopeDepth that forwards both. The depth name is already scopeDepth here, so only root differs. Sibling expression classes use obj, Widget, panelSet, call, dotLevel, depth and additionalWidgetScopeDepths for the same two arguments. I'll standardise on widget and scopeDepth; widget is the name most of them already share.

This is a pure rename of parameters. The super calls keep the same arguments in the same order, and the fixed 0 and 1 stay as they are. No signatures or behaviour change, so callers are unaffected. The same rename has to go into every sibling *ExpressionsImpl class, and I should search the rest for any I missed. A test isn't needed beyond confirming everything still compiles. At most I'd check that these constructors still pass the same depth values to the superclass.